The dice-roll screen's helper classes use misleading names. The timer calls its DiceRollFragment "activity". The fragment's countdown listener is called "adLoader", and constructor parameters are named "diff" and "i". Rename these so they say what they hold, without changing behaviour, so the code is easier to follow and safer to change.

Right now DiceCountdownTimer keeps its DiceRollFragment in a field named `activity`, even though it is a fragment. On each tick it calls `updateCountdown` and forwards to `activity.adLoader` when that is non-null. That field is really a `MainActivity.CountdownListener`, not an ad loader. The constructor's `diff` and `i` hide that they are the millis-in-future and countdown-interval values passed to `CountDownTimer`. I'll rename the field to `fragment`, the parameters to `millisInFuture` and `countDownInterval`, and use `this.fragment` in the assignment. The calls and null checks stay exactly as they are, so `onFinish` still pushes 0 and notifies the listener.

Because `adLoader` is a public field on DiceRollFragment, renaming it to `countdownListener` means every place that sets or reads it must change together. I probably still need to search the rest of the project for assignments to it. While I'm in the fragment, I'll give the sibling listeners the same `fragment` naming. A test should confirm that ticks and the finish still reach both `updateCountdown` and a set listener, and that nothing fails when the listener is null.